When the viewer's HTTP request fails with an encoding, protocol or I/O error, the parser keeps going and can return a stale result left over from an earlier call. Responses are also read as ISO-8859-1, which garbles any non-ASCII text. Failed requests should yield no result, and bodies should decode correctly as UTF-8.

The class keeps its state in static fields such as inputStream. The request section catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace, and then falls through into the reading block. That block either reads a stream left from a previous call or fails on a null one. In both cases the method can end up returning the last stored result instead of signalling failure. I will make each of those three catches return null, so a failed request clearly yields nothing. Callers probably need a check to confirm they handle null. I will also update the class comment so it speaks of a failed parse rather than a failed call, because a parse failure can still return the stored result.

The reader wraps the stream with ISO-8859-1, which maps each byte to one char. Any multi-byte UTF-8 in the body becomes mojibake. I will switch it to StandardCharsets.UTF_8 and replace the comment. A test should feed a body with non-ASCII characters and check that they come through intact. It should also check that a simulated IOException returns null and not an earlier value.